The share bottom sheet action for notes calls unreadable single-letter helpers such as Intrinsics.e and Intrinsics.k. It also wires its delete and cancel buttons to listener classes whose names do not say what they act on. Anyone reading or debugging the dialog cannot tell what these calls do. I want this class brought in line with the rest of the codebase, which uses the standard Kotlin intrinsic names and clear, note-specific listener names, while the dialog behaves exactly as it does today.

Right now invoke casts its argument to a Note and null-checks it through Intrinsics.e. It inflates dialog_note_share and reads outer.fragment.viewBottomDialog. If that field is null it calls Intrinsics.k("viewBottomDialog") and then throws null. After that it wires the info, delete, share and cancel rows and gets the dialog through NoteFragment.dialogOf. The sibling classes are already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Examples are NoteRepository, RoundProgress and LoadingDialog. This file still uses the terse forms. I'm swapping them for checkNotNullParameter and throwUninitializedPropertyAccessException. These should be the same operations under readable names, though I want to confirm that Intrinsics.k really is the uninitialized-property throw before renaming it. The throw null after it stays, so control flow does not change.

The delete row currently gets DeleteNoteClickListener(outer.fragment, current) and the cancel row gets CancelClickListener(outer.fragment). I'm pointing them at NoteDeleteListener and NoteDismissListener instead, with the same constructor arguments. Those classes have to exist, or be renamed elsewhere, with matching constructors and behaviour. I also need to grep for other uses of the old names. I'm not touching the info and share listeners or the dialogOf call. A test should check three things: a null note still fails with "current", a null viewBottomDialog still throws before any view is wired, and tapping delete or cancel still deletes the note or dismisses the sheet.